When a collection entry is saved with the UTILIZ or NUOVO choice, its audit timestamp shows the hour in 12-hour form with no AM/PM marker, so 3 PM reads the same as 3 AM. The timestamp should use 24-hour time so entries are unambiguous and sort chronologically.

In both the UTILIZ and NUOVO branches, the dateAudit string comes from a SimpleDateFormat pattern that uses lowercase "hh". That is the 1–12 clock hour, and the pattern has no "a" marker. A morning and an afternoon entry at the same clock time therefore get identical strings, and midnight renders as 12, which sorts after 11 on the same day. The comment above UTILIZ describes a 12-digit year-to-minute value, and NUOVO adds seconds for 14 digits. Both are clearly meant as sortable numeric stamps, which a 12-hour hour breaks.

I'll switch "hh" to "HH" in both patterns. That keeps the field two digits, so the 12- and 14-digit lengths stay as they are. Adding an AM/PM marker instead would change the length and break the numeric form. Code that parses or compares these stored values probably deserves a look, since existing rows hold 12-hour hours. A test should format fixed times such as 00:05 and 15:30 and expect "0005" and "1530" in the hour-minute part.